Presenters in the stories UI subscribe to their view model's event flows through a mix of differently named helpers, such as launchCollect, collect, collectWhileActive and observe. This makes subscription behaviour hard to read and compare. Every presenter should subscribe the same way, with the presenter's scope stated explicitly.

In CalendarStoryPresenter's init block, launchCollect wraps CalendarStoryEventFlow(viewModel.eventFlow) and hands each event to processCalendarStoryEvent. Sibling presenters do the same job through collect, collectWhileActive, observe and a scope-less collectIn. The timing these helpers share is that collection starts in init, so events emitted before the presenter exists are missed. I will keep that timing and not change it. The variety in helper names adds nothing and hides which scope owns the collection.

I am standardising on the collectIn extension from core.kotlin, which takes the presenter's scope explicitly. Here that means importing it and calling collectIn(scope) on the wrapped flow. The handler body stays exactly as it is. The same conversion applies to the other presenters except ParticipantProfilePresenter, which keeps bind, along with whatever follow-on renames they need. I still need to check that scope is in reach in this class and that collectIn launches in that scope the way launchCollect did. A test should emit an event after construction and assert that processCalendarStoryEvent handles it.